The Mac-specific tweaking code in WizardFileChooser is hard to follow because of terse, misleading local names. The recursive walk in reconfigureFields takes a parameter called jfc even though it receives arbitrary nested containers, and it loops over an array called cx. The folder lookup returns a variable named ret, and the save dialog keeps its approve-button label in a variable named button. The default constructor also carries noisy casts. I want the class to read clearly for the next maintainer, with no change to how the chooser looks or behaves.

reconfigureFields returns immediately unless InstallUtilities.isMac() is true. Otherwise it walks the children of the container it is given. It hides buttons whose tooltip is "List" or "Details". In DIRECTORIES_ONLY mode it relabels a "File name:" JLabel as "Folder name:". It requests focus on any JTextField, and it recurses into any other Container. Its parameter is named jfc, which suggests it is always the file chooser. After the first level of recursion it is just some nested panel, so container is the honest name. cx becomes children. The folder lookup reads folders.get(id) and falls back to dir when that is null, so folder describes the variable better than ret. In the save-dialog method the label comes from getApproveButtonText(), defaults to "Save", and is passed to super.showDialog. approveText says what it is. button reads as if it were a component.

I am keeping this to renaming locals and parameters. I am not restructuring the instanceof chain or replacing the index loop, because that would make it harder to confirm nothing changed. The order of the else-if branches matters. A JTextField or AbstractButton is also a Container, so it must never fall through to the recursion branch. That order stays exactly as it is. Renaming the parameter of a protected method does not affect overriding subclasses or callers, because Java binds arguments by position.

The constructor is the one place where the change is more than a rename. Dropping the casts in this((File)null, (FileSystemView)null) only compiles, and only keeps calling the same constructor, if this class declares exactly one two-argument constructor that can take nulls. JFileChooser has both a String and a File variant paired with FileSystemView. If WizardFileChooser mirrors both, a bare this(null, null) is ambiguous and will not compile. If it declares only one, it may not be the File one the casts named. I need to check the class's declared constructors before removing the casts, and keep the casts if there is any doubt.

Nothing outside this class should need edits. A test would mainly confirm three things: the class still compiles, the no-arg constructor still works, and on a Mac-like setup in directories-only mode the label still reads "Folder name:" and the List and Details buttons are still hidden.